The mandatory-data fetch task can still start the invoice history sync, and show its progress dialog, after the task is no longer active. Separately, an exception while handling results skips the final cleanup. The task should stay silent once inactive and always clean up, so screens don't leak or hang.

Right now, when an invoice lookup is needed, the code unconditionally calls showProgressDialog with "Fetching Invoice Details" and then PMSSyncHistoryService.startSyncData. The comment says the lookup finishes in the receiver when the history sync success broadcast arrives. If the task has already been deactivated, that dialog and sync start with nothing left to finish them. The class already tracks mIsActive, so I'll guard both calls with it rather than adding a new state flag. I'll probably also check how mIsActive is cleared, to make sure it flips before the host context goes away.

In the later result-handling method, cancel() runs only at the end of the try block, and the catch is empty. So any exception skips cancel() and leaves the task half-open. Moving cancel() into a finally block makes it run on both paths. A test should pin down two things: no dialog and no sync start when mIsActive is false, and cancel() being called when the body throws.